On the favorites screen, the loading overlay shown before an interstitial ad can get stuck on screen when the ad fails to show. Also, clicking a station during the wait before the ad can crash the app, as can leaving the screen during that wait. The overlay should always clear, and the delayed ad show should never crash.

When the click counter reaches the interstitial interval, FragmentFavorite posts view_progress to VISIBLE after 300 ms and calls adMobInterstitialAd.show(getLifecycleActivity()) after 2000 ms. The overlay is probably hidden only when the ad is dismissed. onAdFailedToShowFullScreenContent just logs, so on failure the overlay stays up. The delayed show also assumes both the ad and the activity still exist. A second click during the 2 s wait schedules another show. If onAdShowedFullScreenContent clears the reference once the first ad shows, as the same comment in the related search screen says, the second show hits null. The same happens if the fragment detaches first.

I'll hide view_progress in the failure callback and guard the delayed show with null checks on both the ad and getLifecycleActivity(). I won't try to cancel pending handler posts, because the guard is enough. counter still resets to 1 either way. The radio and search screens have the same pattern and get the same fix. A test should check that the overlay goes away after a failed show and that a second click during the wait does not crash.